When content is shared a second time, the share dialog still uses the title, summary and link from the first share, so people end up sharing the wrong page. Each share should send the content currently being shared, in every place that opens the share dialog.

Right now showShare in ShareHandler creates the ShareDialog lazily and caches it in shareDialog. The ShareParamModel is filled from model.title, model.content and model.url and passed to setShareParam only inside the null check. Every later call skips that block and just calls show(), so the dialog keeps the parameters from the first model. Rebuilding the dialog each time would also fix this, but it throws away the caching for no gain. The cheaper fix is to keep creating the dialog once and to move the parameter setup below the null check, so it runs on every call.

The same pattern exists elsewhere. Both WebviewActivity share methods need the same move, and the mShareDialog version must keep its setTitel and weibo summary calls. I still need to check whether setShareParam fully replaces the previous state. A test should call showShare twice with different models and assert that the dialog holds the second model's title, summary and url.